Engine commands in the engine dialog's command table are ordered by their "order" field as text, not as numbers. With more than ten commands, "10" lands before "2", so users see the commands in the wrong sequence. The rows should sort by the numeric value of "order", so the displayed sequence matches the intended command order.

Right now EngineCommandComparer, the ViewerSorter set on the table viewer, casts both elements to EntityTableEntry and calls collator.compare on obj1.getValue("order") and obj2.getValue("order"). That is a locale-aware string comparison of the displayed text. Digits are compared character by character, so "10" comes before "2". The comment above setSorter even admits this. The fix is to compare the underlying integer instead. Each entry's entity can supply it through getEntity().getIntegerValue("order"). I'll compare the two ints explicitly (-1, 0, 1) rather than subtract them, which avoids any overflow concern with large values.

I could parse the display string with Integer.parseInt, but reading the integer from the entity skips formatting and parse failures. Equal orders still compare as 0. Entries that aren't EntityTableEntry still throw ClassCastException, as before. I'll update the class Javadoc and the comment near setSorter to say numeric sorting. I still need to check what getIntegerValue returns for a missing or non-numeric "order". If it returns null or throws, unboxing into int could fail. A test should pin down that orders 1, 2 and 10 display as 1, 2, 10, and that equal orders compare as 0.